A few local names in this date utility class do not follow the project's naming conventions, and that makes the code harder to read and search. The millisecond parameter of setDate2Time is spelled iMiliSecond (with a matching Javadoc @param). The result variable in String2Date is named DRet, with a capital first letter, as if it were a type. The calendar in the yyyy-MM-dd formatter is named m_calendar, which looks like a member field but is a local. Please tidy these names so they read consistently with the rest of the file. Behaviour must stay exactly the same.

This is a pure naming cleanup. In setDate2Time, the last int parameter is misspelled iMiliSecond. The Javadoc @param line and the cal.set( Calendar.MILLISECOND, … ) call both use the same misspelling. String2Date declares its result as DRet. It assigns DRet from df.parse inside the try block and returns it at the end, so it stays null when the input is null, empty or unparsable. The short date formatter builds a local GregorianCalendar named m_calendar. It then reads YEAR, MONTH+1 and DAY_OF_MONTH from it to assemble the string. None of these names affects behaviour, but each misleads. The "Mili" spelling is simply wrong. A capitalised local reads like a class name. An m_ prefix suggests a member field where there is none.

I'll rename them to iMilliSecond, dRet and cal. The last two match names the file already uses elsewhere: setDate2Time has its own dRet and Calendar cal. So the same concept gets the same name across the methods. I'm deliberately leaving method names such as String2Date alone, even though they break Java conventions too. Those are public API, and renaming them would break callers. Parameter and local names carry no such risk. Java callers bind by position, so renaming the setDate2Time parameter changes no call site.

The Javadoc has to move together with the parameter, or the @param tag would point at a name that no longer exists and doc tooling would warn about it. Inside String2Date every use of DRet has to change: the declaration, the assignment from df.parse and the return. Inside the formatter, all three cal.get calls plus setTime have to follow. The new name cal does not clash with anything in that method's scope. I'll keep the surrounding comment about lenient prefix parsing and the printStackTrace-then-null behaviour as it is, since the behaviour doesn't change.

No new tests are strictly required, but existing coverage should still pass unchanged. If I add anything, it should pin down that setDate2Time still applies the millisecond argument to the result. It should also check that String2Date returns null for null, empty and unparsable input and a parsed date otherwise. Finally, the formatter should keep producing zero-padded year-month-day with the month offset by one.